Calling equals on an interaction instance set, and on many other UML 1.4 element implementations, throws a NullPointerException when the name, visibility or alias is unset. Two elements with matching null attributes should compare as equal instead of crashing, so partially built models can be compared safely.

In AbstractInteractionInstanceSet.equals, the name, visibility and alias checks call getName().equals(...), getVisibility().equals(...) and getAlias().equals(...) on this object's values. When any of these is null, which is likely for elements that are still being built or came from sparse XMI, equals throws instead of returning a result. The isSpecification check compares a primitive boolean directly, so it needs no change. I am using Objects.equals for the three reference comparisons. A null value then equals only another null, and non-null values still go through their own equals, so String comparison stays case-sensitive. A local null-guard helper would also work, but Objects.equals is standard and keeps each check on one line.

The same pattern appears in AbstractRelationship, AbstractFlow, AbstractLink, AbstractTransition, AbstractStateVertex and the other element classes, so I am applying the identical fix in each one, along with the java.util.Objects import. I should still check whether hashCode makes the same unguarded calls. Tests should cover three cases: both names null compares as equal, null against a non-null name returns false in either order without throwing, and the same for visibility and alias.